The provider fields in the Dagger component classes have misleading names. In the app component, the RealmManager provider is called `repository` and the RxSharedPreferences provider is called `cache`. In the other components, presenter providers are called things like `navigator` or `loginRepository`. Anyone reading the wiring can be misled about what each field supplies. The names should match the objects they provide, and behaviour must not change.

In DaggerAppComponent, the field `repository` holds a DoubleCheck-wrapped provider from AppModule_ProvideModelFactory that yields a RealmManager. The field `cache` holds the provider from AppModule_ProvideRxPreferencesFactory that yields RxSharedPreferences. Neither name says what it actually supplies. I am renaming them to `realmManager` and `rxPreferences`. I keep the factory calls and the DoubleCheck scoping as they are, so the singletons behave exactly as before. I prefer this over renaming the module's provide methods, such as ProvideModelFactory. That would touch AppModule and its generated factories for no gain here.

The same cleanup applies to DaggerActivityComponent and DaggerHomeComponent, where presenter providers become `...PresenterProvider`. There, the activity module is also misnamed as `appModule` on the builder. That needs fixing together with the `setActivityModule` call in BaseActivity. Every reference in each initialize method, plus any other use of these fields in the rest of each class, probably needs a look so nothing still points at the old names. Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm that asking the app component twice for the RealmManager or the RxSharedPreferences returns the same instance.